The Robolectric tests for the portal's video features (video settings, search, playback, favourites, multi-preview, live controls) run on Robolectric's default screen. This does not match the phone layout the views are built for, so results can differ from a real device. All of these test classes should run on the same phone-sized screen so their layouts behave as on a phone.

VideoSetTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device qualifiers. LiveControlsTest has already needed a phone screen for one of its methods, because the portrait PTZ panel with its knob only fits below the window on a phone-sized screen. That need is not specific to one method. Controls and panels laid out for a phone can be placed differently or clipped on the default screen, and that can make clicks or visibility checks unreliable.

I will annotate the VideoSetTest class with @Config(qualifiers = "w360dp-h740dp"), which means importing org.robolectric.annotation.Config. The same class-level annotation goes on the sibling test classes, and in LiveControlsTest it moves from the method up to the class. A class-level annotation is better than repeating it on each method because every test in these classes shares the screen and new tests inherit it automatically. The existing assertions in VideoSetTest, covering playback, full screen and the refused capture, should still pass at this size. That needs a run to confirm, since views may lay out differently than they did on the default screen.